The importer, the folder-option manager and the disposition click handler each guard their message-store and token-tracking steps with a monitor from a tracking-only holder. Folder counting coordinates separately, so an import could refresh or delete messages while counts are being recomputed. All these sections should share one monitor with folder counting, so counts and tracking never see a half-finished import.

Today MboxImporter guards three pairs of steps with TrackingLocks.LOCK. In the finally block after FolderMessageReader runs, it refreshes the folder and resets it in TokenTracker. In storeFolderMessages it looks up messages by message id and removes them from tracking. In the delete path it deletes the entities and marks the folder changed. Because these steps sync only with tracking, folder counting can interleave with them. The fix is to move these sections onto the monitor that FolderCounter owns, so one lock covers store changes, tracking and counting. A second lock taken inside the first would add nesting and a chance of lock-order deadlock, so I'd rather share one. The bodies stay as they are, and attachmentStore.deleteForMessages stays outside the lock as before.

FolderOptionManager and DispositionClickListener need the same swap, and any other users of TrackingLocks probably do too, after which that holder can go. One thing to check: this file refers to the field as LOCK, while the other two call sites use lock. I need to confirm which name FolderCounter actually exposes. A test should check that a folder count cannot run while an import is refreshing or deleting a folder.